The list-presizing code calls a project-local helper, CollectionSizes.sizeOrDefault, where the Kotlin standard library already provides the same behaviour in CollectionsKt. Replace these calls across the mappers and reducers with the standard library function. This gives one consistent helper and removes the duplicate.

In ProductStateMapper, the Success branch builds a list of BuyBoxUiItem by first presizing an ArrayList with CollectionSizes.sizeOrDefault(products, 10). Per the comment, that is the product count when the count is known and 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault is described the same way: the collection's size, or the default when the iterable is not a Collection. So I can switch to it and pass the same default of 10 without changing the capacity each list starts with. Presizing only affects capacity, so what ends up in the list is the same either way.

The same helper is used in other places: the pager placeholders, PopupSettingsProvider, WishlistMapper, both phone lists in ProductMapper3, ChatHistoryMapper, and CheckoutStateReducer. Each file needs the CollectionsKt import, which this file gets as well. ChatHistoryMapper also moves from CollectionsKt3 helpers to CollectionsKt.firstOrNull and CollectionsKt.first. CheckoutStateReducer throws NoWhenBranchMatchedException instead of UnmatchedBranchException. Once no callers remain, CollectionSizes is probably dead code; that needs a check before it can be removed. A test should confirm that the mapped list keeps the same length and order as the input products.